In ChatActivity, the SMS length limit of 140 characters is hard-coded in two places inside the chat-mode switching logic. One place checks the length of the draft text and the other trims it. The limit should be defined once so that the check and the trim cannot drift apart when it is changed.

Today changeChatMode checks whether the draft in mChatEditText is longer than 140 characters when switching to mode 1. If it is, it calls showChangeSmsDialog. Otherwise it just sets chatMode. The dialog's confirm handler sets chatMode, refreshes the mode, dismisses the dialog, and then cuts the text with substring(0, 140). The two literals have to match. If someone edits one and not the other, the dialog could be confirmed and the cut would be wrong: either it throws from substring, or it leaves text over the limit.

I'll have both sites use one class-level constant, MAX_SMS_LENGTH, set to 140, so behaviour doesn't change. Because the dialog only appears when the length is over the limit, the substring stays in bounds. I should check whether the value 140 is used anywhere else in the class, for example in an input filter or a counter, and point those at the same constant. A test should confirm that text at exactly the limit switches mode directly, and that longer text is trimmed to exactly the limit after confirmation.